The due-date screen's submit button field is named as though it updates a nickname, and a comment has to explain that it is really the submit button. The local variable holding the entered date is also misspelled and suggests a birthday. This misleads anyone reading or maintaining the activity. The names should say what they hold, with no change in behaviour.

In SaveDuedateActivity, the TextView field tv_update_nickname is looked up by R.id.tv_update_nickname, and the click listener is set on it in initonClick. In the click handler, the trimmed text of et_saveduedate goes into a local named uopdateBirday and is passed with the stored userid to getSaveduedate. The names probably came over from a nickname or birthday screen. That is why the field needs a "despite its name" comment. I'm renaming the field to tv_submit and the local to duedate, and the comment can go.

The layout id R.id.tv_update_nickname stays. Renaming it would mean editing the layout XML, and possibly other screens that share that id, which would widen this cleanup beyond the file. So findViewById and the case label in the switch keep the old id; only the Java identifiers change. The field is private and the local is method-scoped, so nothing outside the class can reference them. No test needs new assertions: tapping submit should still call getSaveduedate with the userid and the trimmed date text, and tapping the date field should still show the dialog.